Several static fields in GameUtils that hold server-config values have names that say nothing true about their contents. The XP video popup reward is stored as seatsTaken. The hourly bonus gold is lastHeartbeat, and its video multiplier is scoreMultiplier. The video reward wait time is maxAttempts. Reading the reward and bonus code is misleading, and the risk of misusing these values is real. The fields should be named after what they hold, with no change in behaviour.

Today the config handler reads "popupforxp" into seatsTaken, "HourlyBonusGold" into lastHeartbeat, "VideoHourlyBonus" into scoreMultiplier and "videoRewardWaitTime" into maxAttempts. The consumers then read like nonsense. The dashboard dialog formats lastHeartbeat × (1 + scoreMultiplier) as a gold amount. The reward callback sends seatsTaken as an "XP" reward and multiplies maxAttempts by 1000 to get a timer length in milliseconds. I am renaming each field after what it holds: xpVideoReward, hourlyBonusGold, videoHourlyBonus and videoRewardWaitTime. That way the assignment and every reader state the meaning directly. I could instead add comments at each use site, but the wrong names would stay in every expression, so renaming the declarations is the better fix.

The computed result lastSyncTime holds the video-boosted bonus that is sent for the hourly, daily and level-up rewards, so it becomes videoBonusGold. In the same declaration block I am also renaming a few other counters after what their uses show they hold, such as the game-feature minutes and notes. Every reader has to move with the declarations. That covers the dashboard dialog, DashboardClickListener3, the DashboardCallback reward branches and timer, and ClickActionListener. Files I have not checked yet need a full project search, so that no stale reference remains. The config parsing and the arithmetic stay identical. There is no logic to test beyond a clean compile. A useful check is that hourly gold of 1000 with a 0.5 multiplier still yields 1500, and that a 30-second wait still gives a 30000 ms timer.